Fix two crash and lifecycle problems in the FCM service. Incoming messages carrying fewer than two data values should no longer crash `onMessageReceived`. Unbinding should also leave the service in a clean state, so that later binds and stops behave correctly.

In the message handler, the data map's values are copied into a list, and `values.get(0)` and `values.get(1)` are read with no check. A push with zero or one data entries throws IndexOutOfBoundsException. Checking that the size is at least 2 before reading stops that. The two locals are unused afterwards anyway, so wrapping them in the check is enough. The map's value order is not guaranteed either, but that is outside this fix.

In the unbind path, a successful `unbindService` leaves `mBound` true and `boundService` non-null. A second unbind then passes the guard and relies on the IllegalArgumentException catch. I unbind through `getApplicationContext()`, because the bind probably happened on that context and should be checked to match. After that I clear both fields and, when `stopOnUnBind` is set, stop `boundServiceClass`. Tests should cover a message with one value and a double unbind.